Home and work addresses are kept in two fixed slots of the saved user locations, and every caller names those slots with the bare numbers 0 and 1. The edit-user screen does this when it saves the passenger's locations, when it stores the server's reply after setting an address, and when it removes home or work. The address-suggestion and location-selection screens do the same. A reader has to rely on comments to know which number means which, and a mix-up would quietly store or delete the wrong address. Every place should name home and work explicitly, with no change in behaviour or stored data.

In this fragment, the remove-home and remove-work dialog handlers call AppUtils.getUserLocation and read indices 0 and 1. If that slot is non-null, they call removeAddress with its id and USER_LOCATION_TYPE. After the profile loads, the fragment writes getHomeLocation to slot 0 and getWorkLocation to slot 1. After a set-address call succeeds, it writes response.data to slot 0 or slot 1, depending on which success toast it shows. The only thing that ties these together is comments saying slot 0 is home and slot 1 is work. SuggestAddressFragment and SelectLocationFragment repeat the same literals, and MainFragment passes 0 and 1 to addUserLocation.

I want named constants for the two storage slots, defined next to saveUserLocation and getUserLocation in AppUtils. Every array index and every saveUserLocation call should use them. There is a second, related use of 0 and 1: the "type" or "index" argument that addUserLocation and the login pending-action code compare against. That is about which kind of user location is meant, not where it is stored. So I'll compare those against constants on UserLocation, and MainFragment will pass UserLocation.HOME and UserLocation.WORK. I'm not reusing Constants.UserAddressType for either job. It is an enum type, while the callers and the storage array take plain ints, so converting would be churn and not a rename.

The values must stay 0 and 1. Locations that are already persisted have to keep resolving to the same slot after an upgrade. Both sets of constants need to agree with each other, because an int that arrives as a UserLocation type ends up in the same home/work split. The null guards before removeAddress stay as they are, and so does the SelectLocationFragment logic that turns Data.isNull addresses into null before saving. The existing comments that talk about slot 0 and slot 1 are still accurate, but they could be reworded later.

A test should check that the storage constants equal 0 and 1. It should also check that saving an address at the home slot and reading getUserLocation back returns it at that same index, and that the work slot does not pick it up. The same should hold the other way round.